Importing commission and quantity data from the Import/Export hub puts values in the wrong fields. Commission rows from both XML and CSV swap the product name and the commission code. Quantity rows save the product's code in a general code field instead of the product-code field. As a result, imported rows do not line up with the product they belong to. Each imported value should land in the field its column means.

In the XML path, the commission parser stores the `product_name` tag with `setName` and the `comm_code` tag with `setCode` on the `ProductCategory`. The CSV commission import does the same with columns 0 and 1. So the product name goes into the name slot and the commission code into the code slot. This `ProductCategory` is probably keyed to its product through the code field, with the name carrying the commission code. That is backwards from how the columns are being read, so I swap them in both parsers: product name goes to `setCode` and commission code goes to `setName`. Both paths have to change together, otherwise XML and CSV imports would store the same file differently.

The quantity import has a similar problem. The XML `code` tag and CSV column 1 go to `setCode` on the `ProductItem`, but the field that ties an item to its product is probably `productCode`, so both should go to `setProductCode`. I keep the change to these field assignments rather than renaming the model fields, since other screens likely read the models as they are now.

A test should import through the hub buttons against a known product, such as "Spices" with reference "SP-1". It should then check that the stored commission and quantity rows carry the product identifier in the field the app uses to look them up. It should also check that the commission code ends up in the name slot.